The UI manager test for the trade screen covers only half the story. It starts from an empty map, writes its own data file by hand, and runs the story script by attaching it to a throwaway actor. It only checks that the trade form shows its texts and lists its options. Picking an option that leads on to the shop is never exercised, and neither is buying from it. I want one test that runs the way a real game does: a map actor's script opens the trade form, then the shop, and a purchase adds the item and takes the money.

Right now tradeFormShowsItsTextsFromTheTableAndListsItsOptions starts the game through GameFiles.startGame and enters an empty map. It writes the text table by hand and calls the text add-in's start hook directly. It builds a data file byte by byte with message 0 in record group 3, then calls the data add-in's hook too. The story script is a one-rule file saved as test/trade.bin, loaded through the script add-in and run by a PlayerSkill created just for this purpose. All of this sidesteps how a map actor actually triggers its rules. Because it stops at the trade form, nothing checks that a trade leads to a shop or that buying works.

MapFiles already sets up a full game: a scene header, a library, map 1, and a data file. The test only needs to add its own files and then start a real new game, so I'll lean on it. startGame gets a version that takes a callback to write the test's files last. It also gains texts(...) to write the text table and newGame(host, map) to load a map through hs_main's newGameLoad and wait until the engine form shows. The shared data file takes on message 0 (text 1, options 2 and 3), goods named by text 4 with price 10, a hero holding 100 money, and shop 0 selling goods 2. The text table then becomes "Trader", "Hello playerName", "Buy", "Leave", "Herb", so text 4 is the goods' name. Once MapFiles owns all this, the test no longer needs the hand-built data file, the hook calls, or the PlayerSkill import.

Map 2 gets actor 31 wired to rule set 0 through MapFiles.map, and the script for map 2 goes in through MapFiles.script. It holds one rule set with one rule, run once with no condition, and two effects in order. The first is effect 19, trade with message 0 on dialog 1002. The second is effect 23, shop 0 on dialog 1003. I want to confirm the rule header bytes match what the script loader expects for a rule that runs once and has two effects. I'm inferring that format from the old one-effect layout, so it needs checking against the reader.

A second dialog, 1003.u, defines a "shop" form with a "goods" list whose first entry is the template. The JS side adds shop_onLoad, which calls setShoppingForm on the list and hooks the first entry's mouse-up to buy. buy takes the item from the entry's tag, adds one of it to hero 0, and subtracts its price from property 16, which I take to be the hero's money.

The flow has edge cases. The trade form has to show before the first tap, and the tap at (100, 120) has to land on the first option row. The list starts at y 100 and rows are 50 high, so the first row covers 100 to 150. Picking an option must let the script go on to the shop effect. That only works if the trade effect really waits for the dialog to close, which I need to verify. Checking the purchase is also tricky, because nothing announces that a buy happened. So I tap once and read the hero's state through eval right after, instead of waiting on a form change.

The test should pin down several things. The trade form's label is "Trader" and its title is "Hello Ann". It has two options, "Buy" and "Leave". The shop's first entry reads "Herb\n10", the name plus the price. After buying, the hero's first goods entry is id 2 with count 1 and money is 90. The test gets renamed to say the shop sells as well.